The filter change model keeps its scheduler behind the project's own DelayScheduler type, not RxJava's standard scheduler. This is also true of the computation scheduler it takes from SchedulerHolder. The same local wrapper types appear in other parts of the codebase. The model should work with RxJava's Scheduler directly, so that its timeout and scheduling use the standard API and line up with the rest of the code moving off these wrappers.

FeatureFilterChangeModel keeps a public scheduler field typed as DelayScheduler. The constructor takes it from SchedulerHolder.computationScheduler. When a change runs, the model builds a CompletableCreate and applies change.timeout(15000L, MILLISECONDS, delayScheduler, null), with the preparation step chained ahead of it through andThen. Only the scheduler's type is at issue here; the timeout value and how the completables are put together stay the same. The same cleanup is going on in other places: ServiceFactory19 now casts to Scheduler, PowerLimitationDetailsViewModel uses Scheduler and AndroidSchedulers.mainThread(), and FileLogWriter moves to Completable and CompletableEmitter. So the fix is to retype the field and both locals as io.reactivex.Scheduler and add the import. I won't cast or adapt at the call sites.

Typing the field as Scheduler only compiles if SchedulerHolder.computationScheduler can be assigned to Scheduler. I still need to check the declaration in SchedulerHolder. Since scheduler is a public final field, I also need to find anyone who reads it as DelayScheduler and update them. A test should use a TestScheduler. It should check that the change completes normally before the deadline, and that once virtual time passes 15 seconds the timeout fires on that scheduler.